The app never shows an app-open ad when a user brings it back to the foreground. The app-open ad helper exists in the ad library, but it is never given the AdMob app-open unit id. The wanted outcome is for the app to use its configured app-open unit, so these ads can load and monetize.

Right now initAds in AdCommonConfigs calls KeyAds.init(activity) and then sets AdManager flags such as isTestAd. Nothing passes KeyAds.KEY_ADMOB_APP_OPEN to AppOpenAdsUtils. The application class is being wired up to register the AppOpenAdsUtils singleton for activity lifecycle and process lifecycle callbacks. If KEY_APP_OPEN_ADS stays unset, the first foreground event probably has no unit to request. I set the key on the singleton right after KeyAds.init, because that call is what fills in the keys. I don't hard-code the id in the application class, because KeyAds is the single source of ad keys here. Setting it next to the other ad setup keeps it in one place.

One edge case worries me. The application's onCreate runs before any activity calls initAds. So an app-open trigger could fire before the key is set, and I still need to check how AppOpenAdsUtils handles an empty key. Whether isTestAd should also affect the app-open key is worth a look too. A test should check that after initAds, AppOpenAdsUtils.getInstance().KEY_APP_OPEN_ADS equals KeyAds.KEY_ADMOB_APP_OPEN.